The thumbnail-sizing code in DataListAdapter stores the result of DeviceUtils.computeScaledSize in a variable named `fs`, which says nothing about what it holds. It should have a name that shows it is the scaled width and height, so the sizing logic is easier to follow and maintain.

In the bind path for non-special bitmaps, DataListAdapter asks DeviceUtils.computeScaledSize for a Float array fitted into a box of itemWidth minus 25dp by 292dp minus 25dp. It then reads index 0 as the thumbnail width and index 1 as the height. The local variable is called `fs`, which is unclear. I'm renaming it to `size`, since the array holds the target dimensions. I'm leaving it an array rather than introducing a small width/height type. That would mean changing computeScaledSize and every caller, which is more than a readability tweak warrants.

Nothing else in the block changes. The arguments, the intValue conversions, and the later BlurUtil.loadInto call with radius 12 stay exactly as they are. ImgNewPickAdapter uses the same `fs` pattern, so it gets the same rename to keep the callers consistent. PreviewActivity's unclear `tag` parameter also becomes `downloaded`, while the "tag" extra key stays the same so receivers are unaffected. Behaviour is unchanged, so there is no new behaviour for a test to pin down. Compiling the project and checking the thumbnails still size as before is sufficient.